This playlist manager no longer lines up with the shared Playlist, PlaylistLoader and PlaylistExpander classes that the sibling playlist managers already use. It calls loader and expander methods and reads playlist fields under names those classes do not offer, so the service probably fails to build. Loading, saving, cancelling on destroy and expanding a playlist from resource arrays should all work against the current Playlist API, with the same behaviour as today: freshness check, status updates, AudioService notification and broadcasts. That way this manager is maintained alongside the others instead of drifting apart.

In the load path, the manager records the current time, then opens the file with loader.open. If the loader is neither cancelled nor failed (isFailed), it checks the age against allowedAgeMilliseconds, reads the playlist with loader.read, sets FRESH and tells AudioService before the PLAYLIST_LOADED broadcast. Saving calls loader.write and then sets SAVED. onDestroy marks the loader CANCELLED when status is not SAVING and the loader isLoading or isSaving. Expansion builds a PlaylistExpander from playlist.id and playlist.source, copies title, author, description and artwork, and takes the result with getPlaylist.

The sibling managers have moved to one vocabulary: load, hasFailed, isPending and isRunning, LoaderState, playlist.name, imageUrl and build. This file still uses the older names. The fix is to rename each call site to that API. I am not adding adapter methods to Playlist, because the other managers are already converging on these names, and a second set of aliases would keep the split alive. I still need to confirm that readPlaylist and save are the right counterparts of read and write on the loader. Other managers in this change do not exercise those two.

One semantic point needs care. isLoading or isSaving becomes isPending or isRunning, so a loader that is queued but not started is now also cancelled on destroy. That matches the other managers, and the status != SAVING guard still leaves a save in progress alone. The freshness rule is untouched. A max age of zero or less skips the check. Otherwise the age must be between zero and the limit, inclusive, so a future timestamp still counts as stale. The expander name now comes from playlist.name, which is probably what the old source field meant. That is worth checking.

Tests should pin down the following. A fresh load sets FRESH and notifies AudioService. A stale or future-dated load returns null. A failed or cancelled load leaves the status as the caller set it. onDestroy cancels a pending or running loader but not while SAVING. An expanded playlist carries the source's title, author, description and imageUrl.